Every table test repeats the same five-line setup: allow alerts, give the profile a bankroll of 1000, build the game activity with a gameType extra, then idle. The duplication invites drift between tests. I want one shared way to open a table so each test states only which game it plays.

Today each blackjack-family test, including ClassicBlackjackSplitDoubleTest, repeats the same setup in its own body. It calls runWithAlertsAllowed and sets BaseApplication.getProfile().bankroll to 1000. It then builds an Intent carrying the "gameType" extra, passes it to Robolectric.buildActivity(...).setup().get(), and calls idle(3). The only parts that change from test to test are the activity class and the GameType. That makes this a natural helper on AppRun: a generic openTable taking the class and the game type and returning the typed activity. That fits because every one of these tests already extends AppRun and uses its other helpers.

After switching this test, the imports of Intent and Robolectric are no longer used and should go. The BaseApplication import probably still serves other assertions in the body, so I keep it. The helper must keep the same order of steps, with alerts allowed and the bankroll set before the activity launches, and it must keep idle(3). Otherwise the staged decks and the payout assertions would shift. The existing assertions still pin the behaviour, so no new test is needed.